The reading clock-in ranking screen cannot be shown. Every colour in its layout is given as an empty string, so the first `Color.parseColor("")` call fails while the view is built. That covers the header gradient, text colours, the divider and the shadow behind the big number. The rules dialog and the ranking list are equally unusable. Every colour should be a real, readable value that matches the blue, grey and white palette used in the app's other dialogs and layouts. The ranking page and its dialog should then open and read clearly.

In `ReadClockInRankingLayout`, every colour is built from an empty string. The header card uses a `GradientDrawable` with a 14dp corner radius whose two colours are `Color.parseColor("")`. All the `addText` blocks in the explanation dialog call `setTextColor(Color.parseColor(""))`. So do the "show ranking" link, the `tvDate` view, the large 57sp number and the column headers of the ranking table. The divider uses `SecondaryThemeColors.instance.toColorInt("")`, and the text shadow on the big number uses `ThemeColors.instance.toColorInt("")`. `Color.parseColor` fails on an empty string with a `StringIndexOutOfBoundsException`, because it reads the first character, so the layout throws on the first of these calls. Nothing after it is ever styled. I have not checked how `toColorInt` handles an empty string, but it cannot give a meaningful colour.

The fix is to give each call site a concrete hex value. I am keeping the existing call shape: the same `Color.parseColor`, `ThemeColors` or `SecondaryThemeColors` entry point, and the same argument position. I considered replacing these with named constants or resource colours. That would spread the change well beyond this file. The sibling layouts and dialogs, such as the pay-result dialogs, the preview-mode layout and the voice-compliance layout, are being filled in the same literal way, so I stay consistent with them. Keeping the same entry point also means any theme mapping that `ThemeColors` or `SecondaryThemeColors` applies to its input still runs.

For the values, I follow the palette the other files use. The header gradient runs from #5AA0FF to #2F80ED, the same pair used in the preview-mode buttons and the compliance-voice header. The title on that gradient is #FFFFFF so it reads against the blue. Body text, dialog headings, the close action, the "show ranking" link, the big number and the table headers all become #333333. The date line is a lighter secondary grey, #888888. The divider is #EEEEEE, matching the dividers in the payment dialogs. The shadow on the big number is the accent blue #2F80ED, which ties it to the header.

There are some edge cases to keep in mind. The table headers sit on the ranking card, whose background comes from elsewhere in the file and still needs a look. I assume it is light, so dark text fits. The close action in the dialog sets `backgroundColor = 0`, making it transparent, so its #333333 text sits on whatever the dialog card is. The `Typeface.createFromAsset(context.assets, "")` call on the big number still receives an empty asset path. That is a separate problem and still needs a look before I can say the number renders.

Other files with the same empty-string pattern are being handled alongside this one. After this, I should search the project for any remaining `parseColor("")`, `toColorInt("")` or `color("")` calls so the same crash does not appear on another screen.

A test should create `ReadClockInRankingLayout` in an instrumented or Robolectric context and check that building the view does not throw. It should also open the explanation dialog through `showRankingDialog`. It should assert a few representative values: the white title colour, #333333 body text, the #888888 date colour and the gradient endpoints. That pins down both the absence of the crash and the chosen palette. A simple static scan for empty colour strings in layout code would also catch a regression cheaply.